LoginJobsTest keeps its own private copy of the "wait for the next started activity intent" helper for services. That copy duplicates the activity helper in the shared AppTest base class. Tests that start activities from a service should use one shared helper instead of maintaining two.

LoginJobsTest has a private static nextIntent(Service). It polls shadowOf(from).getNextStartedActivity() through waitFor until an intent appears. It then asserts non-null, putting the latest ShadowToast text in the failure message. AppTest already has an almost identical nextIntent(Activity). The only real difference is the parameter type, which selects a different shadowOf overload. Both Activity and Service are ContextWrappers.

In AppTest, I am widening the parameter to ContextWrapper. Rather than calling the shadowOf overload for ContextWrapper, the shadow is fetched with Shadow.extract, cast to ShadowContextWrapper, and getNextStartedActivity is called on that. This needs the ContextWrapper, Shadow and ShadowContextWrapper imports there. With that in place, I delete the local copy and the now-unused ShadowToast import in LoginJobsTest. Service callers then resolve to the inherited helper.

I still need to check that AppTest's version keeps an equivalent not-null assertion with the toast text, so failures stay as readable. Existing activity-based and service-based tests should keep passing unchanged.